In the guide step within SwitchLambda3, the fragment-supplied value is currently routed through generic helpers, `factoryHolder.create` and `CollectionUtils.bind`. It is not actually provided as a Compose composition local to the remembered content body. Nested composables should see the value tied to `viewModel.counter`, the same way the analogous case 23 works.

Inside the `cim2.shouldExecute(skip, flags3)` branch, the code builds `factory2` by calling `fragment.factoryHolder.create(viewModel.counter)`. It then remembers an `ActionCallbackAdapter` body through `ComposableLambdas.rememberResettableHolder` and passes both, with `cim2` and 56, to `CollectionUtils.bind`. The nearby comment says this has the same shape as case 23. What that shape needs is a provided value paired with a call to `CompositionLocalProvider`. A bind helper on collection utilities is probably the wrong entry point. So I want the holder's `provides` call, which should return the provided-value pair, and I want to call `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` directly.

The body goes in cast to `Function2`, since that is the content type the provider expects. I keep the changed mask of 56 as it is. The else path that calls `skipToGroupEnd` also stays unchanged. I still need to check that `factoryHolder` really exposes a `provides` method and that its return type fits the provider's first parameter. A test should confirm that content inside `ActionCallbackAdapter` reads the value for the current `counter`, and that the skip path still skips.